The credit-card fragment that parses the server's JSON response (XinYongFragment) calls `.toString()` on values that `getString` already returns as strings, before trimming them. This happens for the status message and for every field read from the bank list and the card list. The redundant calls make the parsing code noisier and suggest a conversion that isn't happening. This is part of a broader readability cleanup across the fragments. Behaviour must stay exactly the same: the same fields are read, trimmed and stored, and any errors come up the same way.

In the response handler, `json.getString("msg")` and the per-item `getString` calls for logo, name, info and murl all return a `String` already. Chaining `.toString()` onto that returns the same object, so it does no work before `.trim()`. The same pattern repeats in both loops over `jsonArray`: the bank loop fills `JiLuXinYongKa_entity`, and the card loop reads id, logo, count, name, murl and the `reason` array.

The fix is to drop `.toString()` and keep `.trim()`, so each value is still trimmed as before. I'm keeping this purely mechanical. I won't switch to `optString` or add null handling. That would change what happens when a key is missing: today `getString` throws `JSONException`, and the comment above the parsing says as much. Keeping `getString` preserves that failure mode. The `getInt` reads and the `reason` array handling need no change, and the status branching stays as it is.

Edge cases are unchanged. If a field is missing, it still throws. A JSON null read through `getString` still yields whatever it yielded before, because removing an identity `toString()` changes nothing. Related cleanup is happening in other fragments, such as renaming popup fields and simplifying income handling, but nothing here depends on it. A test should feed a sample response with padded strings in both arrays and check that the entities come out with trimmed values. It should also check that a response missing `msg` still raises `JSONException`.